The test bot can only start a game with the preselected fighter, and it cannot leave a game it is playing. It cannot walk the player to a given spot, and when the player grabs an enemy it just keeps holding the arrow key. The grab ignores that key, so the bot stalls until a life is lost or the grab runs out. New play and item tests need more. They must start fresh games with a chosen stage and fighter between tests, walk to a container or item and face it, and get grabs resolved by a throw.

Right now startGame(stage) goes from the main menu through stage select and then taps FIRE at the fighter select. Whatever fighter is highlighted gets picked. Once in play there is nothing that returns the bot to the main menu. Each test class would then need a new midlet for every game, or tests would pile up in one game. I want the tests to start each game on their own. So I keep startGame(stage) and have it call a new overload startGame(stage, fighter). At the fighter select, the overload taps RIGHT until actionCode equals the fighter. It gives up after a few tries with the current actionCode in the message, so a wrap-around or an unknown code fails clearly and does not loop forever. A fighter of 0 keeps the preselected one, so current callers do not change.

To get back, quitToMainMenu does nothing outside scene 3. Otherwise it taps SOFT_RIGHT until the pause menu appears (scene 13). A soft key can be lost in a frame, so it retries, and it fails with status() after the third try. Then it moves LEFT to selectedIndex 4 (Quit), presses FIRE and waits for scene 2. Because it does nothing outside play, a @Before can call it unconditionally, including the very first time, when the midlet is already on the main menu.

The grab problem is in the tick logic. When playerAction is 4, the bot still aims at the nearest enemy and holds the arrow that walked into it, and the grab ignores that arrow. I add a throwGrabbed flag, off by default so existing bot runs behave as before. When it is on and the player is in action 4, the tick holds only HIT on the fire cycle and returns before the targeting code. I use the flag rather than always throwing because tests that look at the grab itself may want it held.

walkTo(x, y, timeout) moves the player with the arrows to within 5 px on each axis. The game sees keys a frame or two late and the player moves 3 px a frame. So I release an axis once it is within 5 px. After that the player can overshoot a little, but it does not cross the target by more than 5, so it keeps facing the way it last walked. The item tests rely on this: they walk to 24 px left of a container to face it. When both axes are in range, the bot lets go, sleeps 300 ms and checks again, and it only exits when nothing is held and the position is still in range. A finally block releases keys on timeout or exception. At the end it waits for action 7 so a following tap acts from standing.

MicroEmulator delivers a key release about 50 ms late, and a press of the same key inside that window gets undone by it. playUntil ends by releasing every key, so any test that presses right afterwards can lose the press. settle() just sleeps 150 ms to cover that. walkTo calls it at the start and before its final wait, and it is public so tests can call it after their own releases.

Tests should cover a few things. A new game per test in stage 1 must reach level 1 each time. Items tests should start stage 5 and others with a chosen fighter. Breaking a container after walkTo to x - 24 should leave comboIndex at 1, which proves the facing. Grabs with throwGrabbed on should go to action 14 and not stall.